Model classes import Gson's SerializedName under aliases such as `b` or `JsonName`, so annotations read as `@b("data")` and it is unclear what they mean. Every model should use the plain SerializedName name, making the JSON mapping obvious to readers without changing any serialized keys.

DescriptionLinkCard imports SerializedName as `b` and tags `data`, `action`, and the `title`, `description`, `hyperlink` fields of its nested Data class with `@b(...)`. It is unclear why the alias was chosen. Other models use a second alias, `JsonName`, so the same annotation goes by two opaque names across the codebase. Nothing is broken at runtime, because an alias resolves to the same annotation. The cost is readability and grep-ability. I am dropping the alias from the import and writing `@SerializedName` at every use, not standardising on one alias, because the real name needs no explanation.

Every key string stays exactly as it is, and so do the use-site targets elsewhere, such as `@field:` or `@field:[...]`. This file and the others listed need not change together. A single-file rename would leave no `b` or `JsonName` unresolved, because each alias is local to the file that imports it. A serialization test should confirm that the JSON keys for these models are unchanged.